Users of a provider can only see sentence data through the provider events it fires, which come after the needed set of sentences has been gathered. They want a way to ask a provider for the most recent sentence event it has received for its own sentence ids. Without it, they have to register a separate reader listener to track this.

Today the provider's sentence read handler returns early when the sentence id is not one of this provider's sentenceIds. Otherwise it adds the sentence to the sentences list inside a synchronized block and later builds a provider event. No reference to the incoming SentenceEvent is kept. I want a getter that returns the last such event, or null before any has arrived. It should be set right after the id filter, so that sentences of other ids never overwrite it.

The read handler probably runs on the reader's thread while the getter is called from elsewhere. I mark the field volatile instead of placing it inside the synchronized block. A single reference write needs no lock, and callers then avoid contending on the provider's monitor. A test should check three things: the getter returns null before any input, it returns the matching event once one arrives, and it is not changed by events whose ids the provider ignores.